The plan-response DTO for the BFG flow is hard to read and maintain. Its serializer table, its missing-field check and its equals method all call helpers through short names whose meaning is unclear, and the impact field is an untyped List. The DTO should refer to the standard Kotlin and kotlinx.serialization types and functions by their usual names, and impact should be typed as a list of strings. Decoding, the all-five-fields-required rule and equality must behave exactly as they do now, and the DTO must stay consistent with its serializer and the sibling DTOs.

BfgPlanResponseDto holds a static childSerializers table with five slots. Only index 3, impact, has an entry, and that entry is built as `new b3.c_2(b3.Z_2.a)`. From how BfgPlanResponseDtoSerializer reads that slot and treats `b3.Z_2.a` as the string serializer, this is a list serializer over strings. The seen-mask constructor requires `(seen & 0x1f) == 31`; if that fails it calls `b3.M_2.d(seen, 31, descriptor)`, which always throws. equals compares planId, operation, title, impact and expiresAt in turn through `C2.k_2.a`, a null-safe equality check. None of these names say what they are, and that slows down every change to the DTO.

I am mapping each reference to its library name. The array type becomes KSerializer[]. Index 3 becomes `new ArrayListSerializer(StringSerializer.INSTANCE)`. The throw becomes `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. The comparisons become `Intrinsics.areEqual`. The serializer class and EnrollResponsePlain get the same treatment, so the DTO has to match the names they now use for `childSerializers`, `getDescriptor` and `GeneratedSerializer`. I also want to give `impact` the type `List<String>`. The constructor parameter can stay a raw List, because the generated decoder passes whatever the list serializer produced. The unreachable `throw null` after the missing-field call stays, so the compiler still sees that branch as terminating.

The behaviour should not change. The required mask stays 31 and the null slots in the table stay null. The order of the equality checks and the final expiresAt comparison also stay the same. A test should decode a full object and check each field, including a multi-element impact list. It should check that dropping any one of the five fields raises the missing-field exception. It should confirm that `childSerializers[3]` is the string-list serializer and the other four slots are null. Finally it should check that equals is true for identical values and false when only impact differs.